Every Robolectric test that needs the fake backend carries its own copy of the same setup and teardown. Before each test it starts BackendServer on port 0 and points the BackendInterceptor.SETTING system property at the server's origin; after each test it clears the property and stops the server. This is duplicated across many test classes. I want one reusable piece that gives any test a running backend, so the lifecycle is written and maintained in one place.

Each of these test classes has an identical @Before/@After pair. The @Before calls BackendServer.start(0) and sets System.setProperty(BackendInterceptor.SETTING, BackendServer.origin()). The @After clears that property and calls BackendServer.stop(). Because the lines are copied, any change to the sequence has to be made in every file, and a class that gets it slightly wrong would leak a running server or a stale property into later tests. A base class would also remove the copies, but it would tie unrelated test classes to one hierarchy. A JUnit rule is a better fit: each class declares a public final Backend field marked @Rule, and the rule lives in com.calsalia.app.yiguan next to Await and Launcher.

The rule has to do exactly what the old methods did, in the same order. Start the server before setting the property, because the property takes its value from origin(). On the way out, clear the property before stopping the server, and do this even when the test fails. Each class then drops its BackendInterceptor, After and Before imports. It keeps the BackendServer import only where it still calls helpers such as BackendServer.data(). The existing tests, passing unchanged, are the check that the rule reproduces the old behaviour.